The menu-flow tests for exhibition, championship, tutorial and the in-game screen each have to drive several nested menus by tapping rows and waiting for the next mode, then get back from play to the main menu. Today every test would repeat that boilerplate. Shared, readable helpers in the test base class are wanted so these flows stay short and consistent.

The base class already has tapRow(ScreenMenu, int), which taps the middle of a row, plus settled, key and screen. A menu walk is always the same pattern: cast the current screen to ScreenMenu, tap a row, wait until the expected mode has settled, and repeat. I'll take a flat varargs list of alternating row index and mode, so a flow reads as one line, like walk(0, MODE_GAME_TYPE, 2, MODE_TUTORIAL, s). An odd final row is tapped without any wait, because the last tap often leaves the menus entirely, for the game screen for instance, and there is no menu mode left to settle on. Each tap must come after the previous settle, or the cast could see a screen that is still animating.

Returning from play repeats too: BACK (key 4) opens the in-game menu, key 20 moves down to its second row, key 23 fires it, and then I settle on MODE_MAIN_MENU. This helper is an instance method, while walk is static. The tests themselves exercise both helpers: the tutorial test loops over steps and goes back to the main menu each time, and the championship test runs long walk chains through the rewrite and continue modes.